The bounce time listener no longer builds because the host's reference to its owning view and the morph controller's fallback matrix constant now go by different names. It should compile again and animate exactly as before, including the fallback for items without a stored base matrix.

Right now the listener reads the glass controller through primaryHost.owner.glass and falls back to MorphController.DEFAULT_MATRIX when morph.baseMatrices has no entry for the key. Those members have probably been renamed: the host's outer reference is now this$0, the name javac gives an inner class's reference to its enclosing instance, and the fallback array is now identityScales. I'll point both uses at the current names. I won't add aliases under the old names, because two names for one value invite drift. The comment about the fallback also has to name the new constant.

Nothing else in the logic should change. The null check on glassView stays, and so does the fallback when baseMatrix is null. applyMorph keeps its trailing 0, and the onItemChanged throttling is untouched. Other users of the old names still need a look. A test should check that an item with no stored base matrix is morphed with MorphController.identityScales, and that the primary host's glass is still read before scaling.